The face guide controller in the photo editor no longer fits the pieces around it. The face guide view now reports selection through separate "face selected" and "face deselected" events, each with a flag for whether the user caused it, plus a face-count event. The preview's texture view has renamed its animated-matrix call. The editor also wants its UI helpers to follow a shared handler contract that ties them to the owner's lifecycle and to preview-rect updates. The controller has to work with all of this again, with selection, focus, face-count and zoom-to-face behaviour unchanged.

Today the controller hangs an anonymous SelectionListener on faceGuideLayout.faceGuideView through setListener. It relies on three callbacks: onSelected(index, selected), onFaceListChanged(count) and onFocusChanged(index, selected). onFocusChanged forwards to faceGuideListener and, only when focus is gained, builds a rect-to-rect matrix onto the face and animates the texture view with animateToMatrix over 300L. The view now exposes a listener property and different callbacks, and the texture view's method is now animateTransform. So the current code no longer matches those APIs. The controller also implements LifecycleComponent, while the editor is moving to EditPhotoUiHandler.

My plan is to keep the body and map each old callback onto a new one. onFaceCountChanged takes over the face-count work, which is the sorted track id list plus the tooltip and no-face logic, without change. onFaceDeselected reports onSelected(..., false). onFaceSelected reports onSelected(..., true), then treats byUser as the old selected value for onFocusChanged and for the early return. The effect is that only a user-made selection pans and zooms the preview, and a selection the view makes by itself does not. One edge case: the old code could report focus loss through onFocusChanged with false, but deselection now only sends onSelected false, so I need to check that callers of onFocusChanged cope with that. The matrix pooling and recycling stay the same.

For the lifecycle type I import EditPhotoUiHandler under the old name LifecycleComponent, so the class header and its overrides need no edits. That is a smaller step than renaming every use. EditPhotoUiHandler extends GuideLifecycle and already has setImageBounds plus a default updatePreviewRect, so the controller's existing setImageBounds probably fits, but I still need to check that its signature matches. A test should confirm three things: a user-caused selection animates the texture view, a selection not made by the user only notifies, and deselection reports false.